The binding inflation in SetBedTimeFragment, and in several similar fragments and adapters, is hard to read. The inflated root view is held in a variable called `inflate`, and the id of the view currently being looked up is kept in a bare `i`. Anyone reading the null-check ladder or the exception at the end has to work out that `i` means "the id of the child that turned out to be missing". I want these locals renamed so the inflation code explains itself and reads the same way across the files. Behavior, including the thrown exception and its message, must not change.

Today `inflateBinding` inflates `fragment_splash_set_bed_time` into a local named `inflate`. It then walks a nested chain of `AppHelper.findViewInChildren` lookups for `c_title_bar`, `set_the_time`, `timePicker`, `tv_bed_time_next` and `view_status_bar`. Before each lookup it assigns that view's id to `i`. If any lookup returns null, control falls out of the nesting and a `NullPointerException` is thrown. Its message concatenates the result of `AppUtils2.decode("", "")` with the resource name of `i`, so `i` always holds the id of the first missing child. The logic works, but the names hide that purpose.

I plan a pure rename. `inflate` becomes `rootView` and `i` becomes `missingId`. I considered restructuring the ladder into early returns or a helper that throws on a missing view. That would change the shape of the code, risk altering which id ends up in the message, and break the parallel structure the other inflation sites share. `SelectionListAdapter` already uses `missingId`, so I'm adopting that name, also renaming `i` to `missingId` in `WakeUpMathTaskFragment`, and renaming `inflate` to `rootView` in `WakeUpMathTaskFragment`, `TitleListAdapter`, `SelectionListAdapter` and `WeekDayAdapter`. In `WakeUpMathTaskFragment` the generic `findViewInChildren` local also becomes `mathHolder`. The other locals (`clockToolBar`, `textView`, `cTimePicker`, `textView2`, `statusBar`) stay as they are, and so does the call to `AppUtils2.decode`.

Every use has to be renamed in step. That covers the cast to `LinearLayout` when building `SetBedTimeBinding`, each `findViewInChildren` argument, and the `getResources()` call in the throw. A test should pin down two things. When all five children exist, the returned binding wraps the same root and views. When a child is absent, for example `timePicker`, the exception message ends with that child's resource name and not a later one's.